The settings screen no longer works with the shared settings UI components. It builds its rows and search entries from a `settingsui.SettingItem` model. It passes `sectionTitle` to `SettingSection` and `onLogout` to `LogoutButton`, but those components now take different parameters. The list sections, the search results and the logout row all need to line up with that API again. The logout button should also reflect an in-progress logout, since `isLoggingOut` already reaches the list. Search behaviour, section order and the untitled first section should stay as they are.

Right now the settings screen treats `settingsui.SettingItem` as a plain row model. `allItems` builds one of these for the account center entry and one for each profile, preference, usage, visibility and support row, wiring `onClick` to each row's `onPress`. `SearchResults` takes a list of them. `toSearchItems` converts `SettingItemData` into them and keeps the description. `FullSettingsList` hands its section headings to `SettingSection` as `sectionTitle` and gives `LogoutButton` an `onLogout` callback. It receives `isLoggingOut` but never passes it on.

The root problem is that `SettingItem` is no longer a row model. In `app.settings.ui` it is a composable. The new `SwitchProfileRow` calls it with `title`, `modifier`, `iconRes` and `onClick` to draw a row, so a data class of the same name in `settingsui` collides with it conceptually and probably no longer fits what `SettingSection` expects. The row model that the section and the input lists already use is `SettingItemData`, whose callback is named `onPress`. `SettingSection` probably takes its heading as `title` now, and `LogoutButton` takes `onClick` plus an `isLoading` flag.

I will switch everything in this file to `SettingItemData`. That covers the search entries, the `SearchResults` parameter and the return type of `toSearchItems`, and changes `onClick =` to `onPress =` where the items are built. I could instead keep a separate search model in `settingsui` under a new name, but that adds a second type carrying the same fields and a conversion layer that buys nothing. `toSearchItems` ends up copying `SettingItemData` into `SettingItemData`. I am keeping it anyway rather than passing the lists straight through, because it keeps the five section call sites uniform. It also documents that full-list rows keep their description, unlike the search entries built in `SettingsScreen`.

For the list, I rename the `sectionTitle` argument to `title` on the four titled sections and leave the first, untitled section with `showTitle = false`. I pass the callback to `LogoutButton` as `onClick` and forward `isLoggingOut` as `isLoading`, so the button can show that logout is under way. The existing comment still holds: pressing the button only starts logout in the view model, and the caller's `onLogout` runs later from the effect watching `isLogoutFinished`. Passing the loading flag does not change that ordering. I should still check whether `LogoutButton` ignores taps while loading, because I am not assuming it does.

Some details must survive the move. The account center search entry still uses `accountCenterTitle`, `R.drawable.ic_person` and navigation to `SettingsDestination.AccountCenter`. Search entries still carry no description, while `enabled` is carried over for all the others. The `remember` keys on `allItems` stay the same, so the list rebuilds when any input list or the title changes. Matching stays a case-sensitive substring test on the title, which I am not touching here. `SearchResults` keeps its single untitled section with 8dp above and 32dp below. Any other file that still imports `settingsui.SettingItem` as a model needs a look, since that type should no longer be relied on.

A test should pin down a few things. Searching returns `SettingItemData` entries whose `onPress` fires the original row's action, and the account center entry navigates. Search entries have no description, while full-list sections keep theirs. The four titled sections render their headings and the first section renders none. `LogoutButton` shows its loading state exactly while `isLoggingOut` is true, and the caller's `onLogout` is not invoked directly by the button press.